Fragments such as the channel and search screens build a TutorialView by passing a null click type, a zero radius and a defaults mask of 24, expecting the defaults to apply. TutorialView gives them no constructor of that form. Those calls should produce a tutorial that a tap dismisses and whose uncovered square spans the whole target.

TutorialView's main constructor takes the root view, target, text resource, a ClickType, a radius and the onDone callback. The radius is half the side of both the uncovered square and the touch area, and clickType decides whether a tap or a long press dismisses. Callers like ChannelFragment and SearchFragment use a seven-argument form with a trailing int mask. They pass null and 0 for the two fields they want defaulted, so I need a constructor that reads that mask and delegates to the main one. When bit 8 is set, the click type becomes ClickType.CLICK. When bit 16 is set, the radius becomes half of the larger of the target's width and height, using integer division, so the square covers the target. If a bit is clear, the caller's value is kept. I am reading the raw mask instead of adding plain overloads because the existing call sites already pass this shape.

There is one edge case. If the target has not been laid out yet, its width and height are 0, so the radius and the touch area collapse to zero. The callers probably build the tutorial after layout, but that still needs a look. In the same constructor path I am switching the TextViewH5 creation to the plain (context, null) constructor instead of the four-argument form with 0 and 6. I should confirm that TextViewH5's two-argument constructor gives the same styling. A test should check that a mask of 24 with null and 0 yields CLICK and max(w, h) / 2. It should also check that a mask of 0 keeps the values passed in.